The editor's job tests are flaky under Robolectric. Tab-close clicks sometimes land while a menu or dialog is still over the screen, so the touch goes to the wrong place. The check that the preview has no editable fields runs before the preview has settled. Clicking a tab's title to switch tabs can instead hit its × close target, because Robolectric's text is so narrow. These tests should pass reliably, with each step acting only once the screen is actually ready for it.

Right now EditorJobsTest closes tabs by calling performClick on the "×" nodes directly. It uses onAllNodesWithText("×")[1] in one place and onNodeWithText("×") in another. Neither waits for a leftover menu or dialog to go away, so the touch can be taken by an overlay. The shared base class gets a closeTab(index) helper. It waits until only one root node is left, meaning no popup window, and then clicks the indexed "×". I use it for both closes here, as FileJobsTest does. Going through closeTab(0) also removes the single-match onNodeWithText call, which would fail as soon as two × nodes exist.

The preview assertion checks hasSetTextAction nodes once, right after the preview texts appear. The text fields may not have gone yet by then. The clock moves only under waitFor and the click helper, because autoAdvance is off in the base class. So I turn it into waitFor { ...isEmpty() } instead of asserting once. The copy step after it keeps its current form.

For switching tabs, the test clicks the second "未命名.md" in the unmerged tree. With Robolectric's narrow text, the × target covers the title, so the click can close the tab instead of activating it. I could search for a separate hit area, but the tab's start edge is clear of the ×. So I click centerLeft of the merged node through performTouchInput, and add a comment explaining why. The onNodeWithText and performClick imports are no longer needed; click and performTouchInput are needed instead. What the test must still pin down stays the same: after the click, Prefs.session().active becomes 0. After a restart, the session's tabs come back.